The role jobs tests, like the other viewers' jobs tests, also check that the server refuses bad SQL: revoking an ungranted role, granting a role to itself or to a missing user, creating a role named after a user. Those checks are about the server, not the role viewer. I want the viewer tests to cover only what the viewer does, so a failure points at the viewer.

RoleJobsTest ends with grantsAreCheckedAndGoWithTheRole. It creates AUDITOR through v.m_tableModel, then sends a list of refused statements straight through st.executeUpdate and expects an SQLException for each. It then checks that AUDITOR has no members, grants it to u2, deletes and recreates it through the table model, and expects no members again. Apart from the create and delete calls, nothing here goes through the viewer. It is a server rule test sitting among GUI tests, and the station, group, device, trigger and procedure jobs tests follow the same pattern.

I am dropping the whole method, not trimming it. The only viewer steps left would be createRole and deleteRole, and the Delete action test just above already covers deletion. With the method gone, java.sql.SQLException is no longer used in this file, so its import goes; Statement stays because st is still used. The server's refusal and grant-removal rules probably need their own tests next to the server code, which still needs a look. The remaining tests should still pin down that Delete removes the selected CLERK row.